The approval-type enum in our shared constants has a vague name. It describes which kind of approval form a request is (flight, hotel, train, car, travel, Didi car, multi-trip travel), but "approval type" is easy to confuse with the other kinds of "type" around approvals, such as retreat versus reform. I want the enum renamed so its name says it describes the form, with every caller in the approval screens updated to match. Nothing users see should change: the same codes must route to the same fragments, labels and order-detail screens.

In the retreat/reform approval detail screen, every branch is chosen by comparing the integer from approvalDetail.getApply().getType() with Constants.ApprovalType.X.getCode() for FLIGHT, HOTEL, TRAIN or CAR. Those comparisons appear in several places. One builds the related-orders list, and only flight, hotel and train produce rows. Another picks the origin and reform fragments, and isRetreat decides whether sceneContainerReform is shown. A third sets reformText: flights get reform and trains get rebook. The related-order click handler routes to CarOrderDetailActivity, FlightOrderDetailActivity, HotelOrderDetailActivity or TrainOrderDetailActivity. Finally, the tv_agree handler checks feeFragment.isRefreshing() for flights and opens showRefreshPriceDialog when the last fee refresh is more than 1000 * 60 * 3 ms old.

Nothing here is broken. The problem is the name. The enum lists kinds of approval forms, and sibling screens also use it that way. MySimpleTripApprovalDetailActivity maps ApprovalApiPathCategory values onto it. CreateSimpleTravelApprovalActivity takes it as a parameter in createNewIntent, createDraftIntent, createCopyDraftIntent and createChangeIntent. So I am renaming it to Constants.ApprovalFormType and keeping every constant and getCode() exactly as they are. This file only needs the qualified name changed at each comparison. The other approval screens need their imports, fields and method signatures updated. Related cleanup in the same area probably moves Constants.ExpenseType callers from getValue() to getCode(), as BudgetListAdapter does, so the enums read alike.

I considered leaving ApprovalType in place as a deprecated duplicate beside the new enum. Java cannot alias one enum to another, so that would mean two parallel sets of constants. They could drift apart, and one screen could end up passing one enum while another compares against the other. Replacing the enum with plain int constants would throw away the type safety that the intent factory methods rely on. A single rename across all callers keeps one source of truth, and the compiler finds every reference I miss.

The rename must not change any codes. Each comparison is getType() == ...getCode(), so if a code moved, flight and train approvals would silently take the wrong branch and show the wrong fragments or the wrong reform label. Another edge case is the enum instance put into intents under "extra_key_approval_type". If it travels as a Serializable, the stored class name changes with the rename. That affects saved or restored state that was written under the old name. It probably only matters across an app update, but it still needs a look. Some callers also compare against raw numbers such as 1, 12 and 22 rather than the enum. Those numbers must keep matching MULTY_TRIP_APPROVAL, CAR and DIDI_APPROVAL after the rename.

I will grep the whole project for ApprovalType and for ExpenseType getValue(), since more files than the ones I touch by hand probably reference them. Any remaining reference will fail to compile, which is the check I want. Comments and the Chinese branch labels stay as they are. The three-minute refresh check and the early returns in the fragment setup keep their current behaviour.

Tests should pin down that FLIGHT, HOTEL, TRAIN, CAR, TRAVEL, DIDI_APPROVAL and MULTY_TRIP_APPROVAL return the same codes as before. A test of the related-order click should show that each code opens the matching order-detail activity. Two more tests should cover the reform text: flight yields the reform string and train yields the rebook string. If practical, a check that the approval type put into a CreateSimpleTravelApprovalActivity intent reads back as the same enum value would cover the serialization path.